The pending-message resend loop mishandles failures. If it is interrupted, it only prints a stack trace and keeps looping. Any other exception is silently swallowed, and the messages being resent are lost. An interrupt should stop the loop cleanly, and on an unexpected error resending should stop with the unsent messages put back in the pending queue.

Inside `PendingMsgsSendTask`, the `while (!needExit)` loop reads the consult info and works through `pendingMsgCache`. It wraps the sending in a try with two catches. The `InterruptedException` catch only prints the stack trace. That leaves the interrupt status cleared and lets the loop go round again, so a cancelled task keeps running. The generic `Exception` catch is empty. Whatever was taken into `msgCache` for that pass is dropped, and the loop carries on, probably failing the same way again.

On interrupt I re-set the flag with `Thread.currentThread().interrupt()` and `break`, so callers higher up still see it. On any other exception I set `needExit = true` so the loop ends. I also hand `msgCache` back through `ConsultManager.getInstance().addPendingMsg`, so nothing is lost and a later run can retry. I take this route rather than retrying inside the loop to avoid spinning on a persistent fault. I still need to check that `addPendingMsg` copes with a partly sent or null `msgCache`, because a failure partway through could cause duplicates. I also update the exit-conditions comment to list the interrupt. A test should confirm that an interrupt ends the loop with the flag still set, and that a thrown send error leaves the messages back in the pending store.